In the presenter's subscribeAndLoad, the account-info success callback uses the implicit `it` while nested lambdas sit inside it. Readers have to work out which value `it` means when building the URL and the security-token cookie. The account info should be clearly named, with no change in behaviour.

Today subscribeAndLoad takes the first account info from accountInfoProvider and passes it to subscribe as the implicit `it`. That value is used to build `url` and, inside `currentView?.let { view -> ... }`, to form the X-SECURITY-TOKEN cookie. Because the inner lambda names its own parameter `view`, `it` still points at the account info. The code works, but it is easy to misread, and any future edit that turns an inner lambda into an implicit-`it` one would silently shadow it.

I'll name the outer parameter `accountInfo` and use that name in both buildUrl and the cookie string. I'm not adding an explicit `it` label or pulling the body out into a separate method, because renaming the parameter is the smallest clear fix. This is purely a rename, so no test should change. Existing tests for the cookie value and the loaded URL should still pass as they are.